The naming in the video player activity NewVideoView is misleading. The constant that sets how long the controls stay visible before they hide is called "seconds" and has a typo ("DALAY"), yet its value, 3000, is in milliseconds. The handler and runnable that clear the subtitle image are named as if they were a second copy of the UI-hide handler. Anyone reading or changing the hide timing or the subtitle clearing can easily misread what each piece does. Behaviour should stay exactly the same, only clearer.

In NewVideoView, UI_HIDE_SECONDS_DALAY holds 3000. It is passed to delayedHide both when playback starts and in mDelayHideTouchListener. The Spanish comment above it already says it is the time before the control layout hides. The value is in milliseconds, so "SECONDS" is wrong and "DALAY" is a typo. Next to mHideHandler there are mHideHandler2 and mHideRunnable2. That runnable has nothing to do with the controls: it sets the subtitle ImageView to a blank 1×1 bitmap. startTimer posts it with a delay, and stopTimer removes it. Calling it "Hide…2" suggests it is a second copy of the control-hide logic, which is what makes this confusing.

I'll rename the constant to UI_HIDE_DELAY_MILLIS, which states the unit. I'll rename the pair to mSubtitleHandler and mClearSubtitleRunnable, after what the runnable does. I considered merging the two handlers, since both are plain Handlers that post delayed runnables. I'm not doing that: it would change how callbacks are removed and isn't needed for clarity. The field keeps its 3000 value, its private int type and its non-final status. Making it a true static final constant would be a separate decision.

Every use has to change: the playback-start call, the touch listener, startTimer and stopTimer. The other NewVideoView variant in the project needs the same renames so the two stay in step. ChannelListView's ad timer and the EPG dialog class get similar naming fixes alongside this. There is no behaviour to test beyond the project still compiling. A quick manual check is enough: controls still hide after 3000 ms, and subtitles still clear when the timer fires.